When several collect-input files finish downloading at nearly the same moment, observers of the download results sometimes never hear about some of them, so those files look stuck. Every completed download, including a null result, should reach observers as its own update.

Each finished download builds a one-entry map from its fileKey to the result, with null stored as "", and hands it to `mapData` through `postValue`. `postValue` only keeps the latest pending value until the main thread runs. So if two downloads finish before that dispatch, the first map is overwritten and never delivered. The comment says each emission holds only its own fileKey, so a dropped emission means that key's result is lost for good.

I want to stay on the background dispatcher for the download itself. Only the publish should move: switch to `Dispatchers.Main` with `withContext` and assign `mapData.value` there. The download coroutine suspends until the observer has seen the value, so every map is delivered in completion order. I could instead build one cumulative map and keep `postValue`, but that changes the per-key contract that observers probably rely on. A test should finish two downloads back to back and check that the observer gets two separate updates, one per key, with "" for a null result.